Reading session usage data fails at runtime: the peak memory value from the native query is no longer a BigInteger, so the cast throws a ClassCastException and the usage report breaks. Sessions usage should load again with peak memory reported correctly.

Right now the row mapper in SessionsUsageService casts row[9], the peak memory column, to BigInteger and calls longValue(). That column is a MAX over a bigint column, so the driver and persistence provider return a Long, not a BigInteger. The cast fails and the whole mapping fails with it. The duration column, row[8], comes back as a BigDecimal, and that cast stays as it is. I'll cast row[9] straight to Long and add a short comment saying why.

I could go through Number and call longValue() to cover both types. But the column type is fixed as bigint, and a direct cast makes any future type change fail loudly. One edge case: if MAX returns null, for example when there are no matching rows, assigning the null to a primitive long field would throw a NullPointerException. I still need to check whether peakMemory is a primitive and whether the query can return null. Once BigInteger is no longer used, its import goes. A test should run the query against real data and check that peakMemory matches the stored maximum.